The SDK has two gaps. It has no way to notice when a player takes a screenshot while the game is in the foreground, so those events are never logged or reported.

The APK update download also relies on a downloader that is never initialised at SDK start-up. It should work on the standard FileDownloader library, set up once when the SDK is initialised.

Screenshot detection should run only while the game's activity is resumed. It must stop when the activity pauses, so the SDK does not watch the media store in the background.

At the moment, HeSDKBuilder's init reads the properties config (app id, encrypted iv and secret, the user center url) and loads the channel adapters. onResume and onPause only forward the activity to each channel adapter's basic adapter. Nothing in the SDK's own lifecycle owns screenshot detection. FileDownloader is never set up, even though ApkUpdateUtils is moving to com.liulishuo.filedownloader. That library needs FileDownloader.setup(application) before any task is created, so init is the natural place for it, right next to the other one-time configuration and before the channels load.

For screenshots, I plan a singleton HeScreenShotMonitor. Its dispatcher queries MediaStore for images added since the monitor started and matches keywords in the path or display name. It reports only once per image id and logs any failure. I hook it into onResume and onPause, not into init. That way the observer is tied to foreground time: the dispatcher ignores changes once the start time is 0, and monitoring never keeps running after the game pauses.

The activity is passed as a WeakReference so the singleton cannot keep a paused or destroyed activity alive. Start and stop work probably goes through ThreadPoolUtils, which is a single-thread executor, so a quick pause then resume cannot run out of order. I call the monitor before the adapter loop so our hook does not depend on a channel adapter behaving well.

Tests should pin down the downloader side. With the service started by hand under Robolectric, a download should report progress and then success exactly once. Success should come only after the notification reaches 100, which is why onDownloadSuccess moves to the end of blockComplete.